View lookups across the adapters and fragments still wrap every findView call in an explicit cast to LinearLayout, ImageView, TextView and the like. This is noisy boilerplate. The view-holder fields in the game adapter, and similar call sites, should read cleanly without the redundant casts.

In GameHolder the four fields container, icon, name and detail are each set from findView with a cast to LinearLayout, ImageView or TextView. The casts only make sense if findView returns a plain View. If it is generic in its return type, the cast is redundant because the declared field type already drives inference. I assume the base ItemViewHolder's findView is, or will be, generic. I still need to confirm that before dropping the casts, or this won't compile. A wrong view type would fail at runtime either way, so the casts add no real checking.

The same cleanup runs through the other adapters and fragments. One call site in TryGameDetailFragment, otherGameNameText, keeps its cast for now, which is harmless. There is no behaviour change, so a successful build is the main check. Each view-holder and fragment should still bind the same ids and run without ClassCastException.